In the food list, taking a good down (or putting it back up) with the row's button works at first: the toast shows and the button flips. But when the row is bound again, say after the list refreshes or the row scrolls away and comes back, the button goes back to the state the item had before the tap. A good just taken down shows "下架商品" again, and the next tap sends the wrong call. The row should keep showing the state the user last set. A reply that comes back after the row has been recycled to another item must not repaint that other item's button.

Today, the success callbacks for the take-down call (UxDelug, posting to the delug endpoint) and the listing call (UxAddug) do one thing besides showing a toast. They restyle shangjiaBt and rewire its click to the opposite call. The existing comment says plainly that dataBean.state is not updated. setData decides the button's look from the item's state, where "1" means listed, so any later bind restores the stale state. The callbacks also close over the holder's views, not the item. In a recycled holder, a late reply therefore paints whatever item happens to be bound at that moment.

The fix has two parts. The model has to carry the new state, and the view update has to be tied to the item the request was made for. The holder does not remember which item it currently shows, so I will keep the last item passed to setData in a field. Each request captures that item before posting. On success it sets item.state to "0" after a take-down and "1" after a listing, whether or not the row is still on screen. It then restyles the button only if that same item is still bound. I compare references, not ids. That is enough here because setData hands over the list's own objects, though I should check that the adapter does not copy them. Another approach would be to skip local state and reload the list after every toggle. That costs a network round trip and still leaves the recycled-holder problem for the in-flight reply.

One edge case: if the holder has moved on to another item, the late reply still updates the old item's state. That is what we want, because when the old item is bound again, setData reads the new state. The success handler still ignores the parsed response, as it did before, and I will leave that alone. The comment above UxDelug's callback has to be rewritten, since it currently documents the opposite behaviour.

While reading setData I also noticed that shareBt only gets a click listener in one branch. A recycled holder would keep the previous item's share listener in the other case. I will clear it in the else branch, so an item without share data does not share someone else's.

The test should run against the food fragment. Sign in, tap shangjiaBt on the first row, let the delug request finish, then call notifyDataSetChanged to force a rebind. The button should then read "上架商品". Tapping it again should send the addug call with that item's id. This pins down that the state survives a rebind and that the click points at the right call afterwards.